Several product-list and rendering problems need fixing together. When a bank maintains a customer's authorisations, LN can appear twice: once pushed to the top for the customer company and again in the normal list. Opening a screen with no "screen" parameter throws a null-pointer error. The XSLT transform is handed the XML text as if it were a location, so it does not transform the content. The product rows built from an ACL check permissions against the wrong kind of company, so customer and bank users see the wrong products. Each product should appear once, and the right products should be shown.

In the product list for a bank with option CUSTOMER_AUTHORISATION_MAINTENANCE_MC and a non-blank companyName, the code looks up the customer company and lists LN first if that company has LN permission. The ordinary loop over allProducts can then add LN again when it is in allProducts and internalACL grants its "global" permission. I want to skip the lead-in lookup in exactly that case, using the same test the loop would pass: allProducts contains "LN" and internalACL.hasPermission on GTPSecurityCheck.getProductPermission("LN", isCustomer). That is simpler than removing the duplicate afterwards, and if the lead-in is skipped the failed-lookup logging never runs, which is fine. I should confirm isCustomer means the same thing in that method as the loop uses.

Two small fixes are separate. The popup check calls equals on data.getParameters().getString("screen"), which fails when the parameter is missing; flipping it to "ReportingPopup".equals(...) treats a missing value as not-a-popup. In the transform, new StreamSource(xmlBuffer) with a String makes it a system ID, so the processor tries to resolve the XML text as a URI; wrapping it in a StringReader feeds the content. StringReader needs a java.io import, which I still need to check.

In the ACL-based method, companyType is already worked out, either from the ACL or from companyTypeOfACL, but both getProductPermission calls pass isCompany, which is not derived from that type. I will set a final isCustomer from companyType being "03", "04" or "06" and pass it to both calls, so the permission name fits the ACL's company type. Tests should cover a bank ACL against a customer ACL getting the right rows, LN appearing once in the authorisation maintenance list, a missing screen parameter, and a transform of an in-memory XML string.